The futures records test jumps straight into FuturesOrderListDetailActivity with a hand-built intent and hard-coded extras ("extra_symbol", "isRalvoVo"). It therefore never checks that the history button on the futures page actually opens that screen, or with which extras. It also only checks size and fill of the filled 0.01 BTC-PERP market buy, not that the order history labels it as the long it opened. The test should reach the records screen the way a user does, from the Trade page's futures tab. It should also confirm the row's trade side reads as opening a long.

Right now the test places a market buy of 0.01 BTC-PERP through FuturesApi.placeOrder. It then builds an intent for FuturesOrderListDetailActivity by hand, with a symbol extra and an isRalvoVo flag, opens that activity directly, and asserts tv_limit_amt and tv_fill_amt equal 0.01. It then switches the view pager to the fill history tab. Because the intent is written in the test, a change to how FuturePageFragment's history button builds it, or a broken button, would go unnoticed. The comment "As FuturePageFragment's history button starts it" admits the test is only imitating the app.

I want the test to start from MainActivity and go into the futures trade tab with openTrade(main, R.id.tv_futures). It should wait until a FuturePageFragment has a view, then tap binding.ivHistory. From there it reads the started intent via shadowOf(main).getNextStartedActivity(), asserts its component is FuturesOrderListDetailActivity, and opens that intent. This matches what I'm doing in the contract details and calculator tests, which move to the same flow. So the base class changes from AppTest to TradingTest, which presumably provides openTrade and the fragment lookup helpers. I'd rather feed the real intent back into open() than compare individual extras. That way the test keeps working whatever extras the fragment chooses, and it fails if the button starts something else.

For the side check, I add positionMode "multil" to the order body, so the order is placed in the mode that gives it an open-long meaning. The spelling comes from the API, not from me. Then I assert that tv_trade_side shows app_futures_trade_open_long. I compare against screen.getString rather than a literal, so the test does not depend on locale or wording.

Edge cases: the FuturePageFragment may exist before its view does, so the wait and the tap both filter on getView() != null. The fragment is looked up again for the tap rather than held, in case it is recreated. If the tap starts nothing, getNextStartedActivity returns null and the test fails with a null dereference rather than a clear message, which I accept. The existing waits for the order row and the fill row stay as they are. The test should pin three things: the history button leads to the records activity, the filled buy shows 0.01 size and fill, and it is labelled as an opened long.